The generated view binding classes, such as the one for activity_hsq_payment, do not line up with the standard AndroidX view binding library or the app's generated resource ids. They import a ViewBindings helper from app.color and a ViewBinding interface from a package called binding. They look views up through a method named q and read ids from R.ViewIds. It is unclear what these names refer to. The bindings should compile against the real androidx.viewbinding library and R.id, and each bind method should keep its current behaviour exactly.

Today ActivityHsqPaymentBinding.bind looks up seven views in a fixed order: iv_back, iv_qr, layout_title, rl_btn_save, tv_btn_text, tv_qr_url and tv_tip. It updates a local id before each lookup and stops at the first null, so the failure names that view. Once all seven are found, it casts the root to LinearLayout and builds the binding. The logic is sound. The problem is what it calls: ViewBindings.q, the interface binding.ViewBinding, and the constants R.ViewIds.*. None of these match what AndroidX view binding or the resource compiler provide. It is unclear where they come from.

I could keep a small local shim with a q method and an R.ViewIds alias, but that leaves a private copy of a library the project should simply depend on. I prefer to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, call findChildViewById, and read the ids from R.id. That is a mechanical swap. I leave the nested null checks, the order of lookups, the id bookkeeping and the constructor call alone, so the behaviour stays the same as long as findChildViewById searches the same children that q did. That equivalence probably holds, but it still needs a look.

The same rewrite has to happen in every binding class that uses these names, not just this one. That includes the group chat, group detail and both forget-password bindings, plus others. Some layouts use camelCase ids such as flContent, tvTitle and phoneNumber. Those must map to R.id entries with exactly those names, not snake_case versions. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate activity_hsq_payment and confirm bind returns a binding with all seven views populated. A second test should remove only tv_tip and check that the resulting error names tv_tip, which pins down that the id bookkeeping still points at the first missing view. It is also worth checking that a root that is not a LinearLayout still fails at the cast, as it does now.